On the groupon offers page, the scrolling notice that names another seller's open groupon is supposed to open that groupon when tapped. With a real finger, tapping it does nothing. The tests for the groupon screens never caught this. They call clicks directly on the views, select tabs in code and force a layout by hand, so they pass even when a user's touch never reaches the listener. The notice should open the groupon's page when touched. The tests for the offers and "my groupons" pages should drive the screens the way a user does, so this kind of break gets caught.

GroupActivityTest checks two flows. In the first, a failed groupon leads to the offers page: it waits for two goods, checks a title, then calls performClick on the notice parent (f3_list_parent) and expects GroupDetailActivity to start. It then calls performClick on the first goods row and expects GoodsDetailActivity with isGrouponGoods. In the second flow, on "my groupons", it switches tabs with TabLayout.Tab.select(), forces a 1080-wide measure and layout on the list through a private layout helper, and calls performClick on the first row. None of this goes through touch dispatch. performClick fires the parent's listener no matter which child would actually receive the touch.

That is how the notice bug slips past. In GroupSubFragment the notice parent holds noticeSwitcher, which scrolls the lines of text. The switcher's lines take the touch themselves, so a finger on the notice never reaches noticeParent's click handling in onClick. performClick on the parent skips the children entirely, so the test stays green.

For the fix in the fragment, I make the switcher forward its own item taps. Right after setTextList and before startAutoScroll, I give it an item click listener that calls onClick(noticeParent). The existing branch for the notice then runs unchanged, and no second copy of the "open the groupon" logic appears. I could instead stop the switcher's lines from taking touches, but that depends on how the switcher builds its lines, and those lines are recreated as it scrolls. Forwarding through the switcher's own listener seems the least fragile. The listener is only set inside the branch that fills the switcher, which is the only case where the notice has something to open. It ignores the line position, and that is fine because the click goes to noticeParent's existing handling either way.

For the test, I replace the direct calls with the GoodsTestSupport helpers waitShown, scrollTo and tap. I still need to confirm they dispatch real touch events at the view's on-screen position. The point is that a tap lands on whichever child actually takes it. Since views now get laid out by the real window, the hand-made layout helper goes away. Before tapping, the notice gets waitShown and each row gets scrollTo, so the tap lands on something visible. The tab changes become taps on each tab's view rather than select(), which also exercises the TabLayout's touch path.

For the "拼团中" list, the adapter count reaching 1 does not mean a row view is attached. So after waitShown on the list, I also wait until grouping has one child before reading its texts or tapping getChildAt(0). Without that, the text assertion or the tap could run against an empty RecyclerView. The text check for "1" on the last text stays as it is. The offers page already waits for two children in goods_parent before it reads them, so that part keeps its wait.

The tests should pin these down: a real tap on the notice starts GroupDetailActivity for a groupon whose end_time is still in the future; a real tap on an offer opens GoodsDetailActivity as groupon goods; and on "my groupons", tapping the open row passes the open groupon_id and tapping the third tab shows the one succeeded groupon. The notice tap is the assertion that fails today and should pass once the switcher forwards its taps.